The API-level checks around shared-element transitions and themed resource loading compare against bare numbers like 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they guard, so intent is obvious and lint-friendly, with behaviour unchanged.

Today PosterLoadListener2 calls fragment.posterListener.onPosterReady(fragment.posterView) from both onException and onResourceReady. In both places the call sits behind Build.VERSION.SDK_INT >= 21, and a comment in onException explains that shared-element transitions only exist from that level. The same literal 21 guards setTransitionName in ZoomSimpleActivity and MovieDetailsFragment, and startPostponedEnterTransition in ZoomPreDrawListener. MovieDetailsActivity uses a literal 23 before it calls the Theme-taking getColorStateList and getDrawable overloads. Nothing is broken. The numbers are just opaque.

I'll swap each literal for its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants are compile-time values equal to those numbers, so every comparison and branch stays exactly as it is, including the >= bound. I don't need a helper method for a handful of one-line guards. No behaviour test is needed. A quick check on devices below and at API 21 that the poster transition still runs is enough.